The beneficiary order test stops at the payment success screen. For pregnancy orders, that screen has a "Check the order" button, and nothing tests it. It should open the pregnancy order detail screen, and that screen should show the order number the server returns for the order just placed. Without a test, a broken link between these two screens would go unnoticed.

Right now the test places an order and waits until the test server log shows a store/getPaymentSuccess call with the order number and the user's token. It then checks that the next activity is the expected success class. After that it calls getPaymentSuccess directly and asserts the "订单未支付" message and the wearUserId prefix. Nothing follows the success screen any further, so the step from a pregnancy success to its order detail is never run.

I'll add a branch that runs only when the success activity is ShoppingPregnantDownOrderSuccessActivity, because other success screens probably don't have tv_check_codemyorder. The branch clicks that view and checks with next(done) that MyPregnantOrderDetailActivity opens. The detail screen fills itself from the server, so I can't assert on its content right away. Instead I'll use waitFor until tv_order_number shows orderNumber. That proves the click passed the right order and that the loaded data reached the view. I also need to import MyPregnantOrderDetailActivity, and the assertions after the branch stay as they are.